The settings screen reads its theme label through a small in-house array helper from the td package. That helper returns an untyped value that has to be cast. The screen should look up the label with a standard, typed library call and still show the stored theme's name.

Right now SettingActivity loads the selection_theme string array and reads the stored index from the KEY_SET_THEME pref, defaulting to 0. It passes both to td.ArrayUtils.getItem and casts the result to String before setting it as sivTheme's description. The helper's untyped return type forces that cast. Its out-of-range behaviour isn't obvious from this call, and I still need to check it. Replacing it with kotlin.collections.ArraysKt.getOrNull removes the cast. It also makes the bounds contract explicit: any index outside the array, negative or too large, gives null rather than throwing. In a nearby screen I'm making a similar move, from PermissionCompat to ContextCompat, so this is part of a wider switch to standard library calls.

Note the argument order flips: getOrNull takes the array first, then the index. The comment about the pref index and the array order staying in step still applies. setDescText must cope with null if a stale index is stored, so that's worth confirming. A test should check that each valid index maps to its label and that a too-large index yields a null description without a crash. After that I'll look for other users of td.ArrayUtils before deciding whether the helper can go.